The KYC job tests don't exercise KYC the way a user reaches it. They build NewKYCActivity and IdentityActivity straight up with Robolectric. They sign in through a test helper instead of the login screen. They stop after the first step, which is name and document number. The document photos, the selfie, submitting for review, and the advanced step that opens once the review passes are all untested. I want one test that follows a signed-in user from the drawer's identity row through the whole basic verification and into the advanced step, driving every screen through its real controls. Right now most of KYC can break without any test noticing.

Today KycJobTest starts a shared backend once in a @BeforeClass. It calls AppStandIn.signIn to log users in without touching the login screen, and builds NewKYCActivity with Robolectric.buildActivity. One test fills in the name and the ID and checks that the ID-card fragment comes up and that the server stored the identity, nation included. A second test checks that an ID number already held by another account is refused. A third only checks that IdentityActivity's baseToVerify button starts NewKYCActivity. The step helper returns a fragment class, so a test can never look inside the fragment's views. That is why nothing after step one gets tested.

The root problem is that the tests enter the app at a point no user can reach, and they quit before the parts that matter most. The shared AccountJobs helper now has signedIn, fromDrawer and opened, which go through the real login, the drawer and the intent the app actually starts. SecurityJobTest and the new PasskeyJobTest are moving to that style as well. So I'll switch to a per-test @Before using AppStandIn.run. I'll add a steps helper that opens IdentityActivity from the drawer, taps baseToVerify, and picks up the NewKYCActivity that was started. I'll drop the separate identity-screen test, because every test now passes through that screen anyway. I'm also removing the ConscryptMode annotation, as the sibling tests do.

Next I change step to return the visible Fragment itself instead of its class, so the test can call requireView and click frontView, backView, selfieView and nextStep. Photos come from the gallery. I'll write a pickPhoto helper that takes the next started intent, asserts that its action is ACTION_PICK, writes a small JPEG bitmap into the app's external files directory, and returns it through shadowOf(activity).receiveResult. Before picking, the test has to grant AppUtils.getImagePermission, otherwise the picker probably never opens. The selfie first shows an AlertDialog offering camera or album. I'll tap the second child of the custom view's first group, which is the album. After that, nextStep opens a confirmation dialog that I get past by tapping the account_submit text.

There are edge cases worth pinning down. After only the front side has uploaded, nextStep must still be disabled. I'll wait until the backend's kycAttachments contains "front" before checking that, so the assertion doesn't race the upload. Once submitted, NewKYCSubmittedActivity has to open, the step activity has to be finishing, and the user's kycState has to be "SUBMITTED". I'm dropping the assertion that nation is "RUS", since this test no longer depends on the screen's default country.

For the advanced step, the backend's reviewKyc(id, true) stands in for the reviewers. I then reopen the identity screen from AppStandIn.main(), wait for advanceToVerify to be shown, and tap it. The AdvKYCActivity that opens should carry init info whose tip text mentions the user's name and whose video file name starts with "kyc/<id>/". That proves the server's answer made it all the way to the screen.

The refusal test stays as it is, just rewritten on the new helpers and instanceof checks. It still expects the account_identity_id_already message, the base fragment staying visible, and no identity stored for the second user. This all depends on AccountJobs offering type, clickText, shown and next, and on the backend supporting attachments, kycState and reviewKyc. Those pieces probably change alongside this and still need a look.